The saved-photos folder screen has three problems. If listing the folder fails, the screen crashes instead of showing an empty folder. The "no favourites" message is tied to whichever copy of the screen was created last, so an older or restarted copy can show it in the wrong place. And confirming a delete restarts the screen while the zoomed-image dialog is still open, which leaves it hanging. The folder screen should survive an unreadable folder, show its own empty state, and close the dialog cleanly after a delete.

When polifile is a directory, onCreate takes polifile.listFiles() and sizes polifilepathstr from its length. listFiles() can return null when the listing fails, and then that length read throws. I will treat null as an empty array. The rest of the code then builds empty path and name arrays and the grid shows an empty folder, which is the behaviour I want. I prefer this to wrapping the loop in a null check, because every later reader of poligpelistfile gets a valid array.

politxtnofav is static only so that the static settextnofav can reach it, and the comment says it holds the layout from the instance that last ran onCreate. That ties the field to a stale activity, and it is probably a leak too. I will make both the field and the method instance members. Whoever calls FolderActivity.settextnofav() statically, probably the adapter, still needs a look so it calls the method on the activity it belongs to.

In the delete confirmation, the positive button's onClick takes a parameter named dialog. That name probably hides an outer dialog that shows the zoomed image. I will rename the parameter to dialogInterface so that dialog refers to the outer one, and dismiss it before finish() and startActivity(). Otherwise the window outlives the activity it was shown from.

Tests should check that a folder whose listing fails opens with no crash and an empty grid. They should also check that confirming a delete leaves no dialog showing once the activity restarts.